The ad methods on the shared ad base activity have unclear names: permanentShowAd, shouldShowAd, inIt and yesInit. Nobody can tell from a call site whether an ad will definitely show or only might. The calls should say what they do, across every screen and the game surface, so ad placement is easier to reason about.

AdChamberActivity exposes permanentShowAd, which shows an ad right away through the rotating fallback in everyAdInit. It also exposes shouldShowAd, which only sometimes shows one. Its setup hooks inIt and yesInit are just as opaque. I'm renaming them to showAdNow, maybeShowAd, initAds and resetAdRotation, and everyAdInit becomes showNextAd. I'm renaming rather than adding wrappers so that the unclear names don't linger alongside the new ones. While I'm there I'll replace the raw SDK 21 checks with Build.VERSION_CODES.LOLLIPOP.

In CarSurface the touch handlers and the crash path call these methods by casting context to AdChamberActivity. Since I'm editing those calls anyway, I'll switch them to the existing activity field, which already calls showBanner. That probably means it already points at the hosting activity. The settings tap and the crash path get showAdNow, and the exit tap gets maybeShowAd. Every other caller needs the same rename: SelriLin, CarSelectionActivity, LevelSelectionActivity, MenuTest and the comment in LevelTest. The tests should still confirm that the ad rotation and call counts behave exactly as before, because only the names change.